The statistics list screen still builds its request and reads the response through the old HTTP client calls (newRequest, isSuccessful, getError). The rest of the app is moving to one client API. This screen should use the same request entry point and response accessors, so the codebase stays consistent.

Today loadStatistics builds its request with HttpClient.newRequest(ApiUrls.SHOP_STATISTICS) and casts the result to RequestMethod.CmsRequestBuilder. It sets the tag and shop_id and executes with an HttpCallback2<Statistics>. In onResult it branches on response.isSuccessful() and passes response.getError() to presenter.showMessage. Other screens are moving to HttpClient.get for building requests, and to isSuccess() and getMessage() on HttpResponse. The old names should go, so this screen needs the same move.

I'll keep the change small. The call is now HttpClient.get, and the checks are isSuccess() and getMessage(). The cast, the params, the zero-bound handling and the hideProgress call on both outcomes stay as they are. I still need to check that whatever HttpClient.get returns can be cast to RequestMethod.CmsRequestBuilder, or the cast fails at runtime. A test should check that a successful response reaches showStatistics, that a failure passes the message text to showMessage, and that hideProgress runs on both paths.